The test helper that delays the stub server's replies only works for an anonymous call, and nothing else may reach it while it holds. It holds every call it gets, passes no cookies either way, and stops after release. The order list cannot be tested for a load-more that is overtaken by a tab switch, because that needs a signed-in user and later calls that still get through. I want a helper that holds only the first call of one chosen act, lets everything else through with the session intact, and leaves later tests on the normal stub server.

Today HeldApi is a small HttpServer in front of the stub server. Every request it gets bumps mCalls and waits on mRelease. Only then does it forward the raw body to sServer.url() with a fresh OkHttpClient and write the reply back. release() counts the latch down, waits until mAnswered matches mCalls, and stops the server. BrowseTest uses it by building one, calling pointApiAt on its URL, and waiting for calls() to reach 1. Because every call waits, the test must point the app back at the stub server by hand before it does anything else.

That falls apart for the order list case. The session lives in a cookie, and the forward drops the Cookie header on the way in and the Set-Cookie header on the way out, so a signed-in call gets answered as anonymous. The server also uses the default executor, so I expect one held request to stall every other request on it. And the tab switch that should overtake the held load-more goes through the same Apis instance, so switching the app back to the stub server is not the right tool here.

So I will make the hold selective. The handler reads the body first and holds only if the JSON contains the chosen act as a quoted string and an AtomicBoolean flips from false to true. That way exactly the first matching call waits and every other call, including later calls of the same act, passes straight through. I also give the server a cached thread pool so passing calls are not queued behind the held one. I will copy the Cookie header onto the forwarded request and copy Set-Cookie back, and reuse one OkHttpClient per HeldApi. calls() becomes holding(), which says the held call has arrived, and mAnswered becomes a flag set only by the held call, so release() waits on that alone.

release() must no longer stop the server. The app stays pointed at the held URL for the rest of the test, so stopping it would break every later call in that test. Setup goes into a static holdFirst(act, phone). It points the app at the new HeldApi and fetches ApiClient.getApis(). When a phone is given, it logs in through that instance so the cookie is set against the held host. Then it puts the mall.api.url system property back to the stub server so Apps built by later tests do not land on it. I still need to confirm how pointApiAt and getApis cache the client, so that the login really shares its cookies with the calls the activity makes. The constructor becomes package-private, since holdFirst is the way in.

There are edge cases to watch. The act match is a plain substring test on the body, so an act name that shows up inside some other payload's values could be held by mistake. The acts I use are probably distinct enough, but it is worth keeping in mind. If a call's reply has no Set-Cookie, nothing gets added. An interrupted wait still surfaces as an IOException.

BrowseTest switches to holdFirst(Acts.PRODUCT_LIST, null) and waits on held::holding, with the manual switch back removed. The new OrderTest case signs in, holds the first ORDER_LIST call, and scrolls to trigger load-more. It then changes tab and releases. It should pin down that the stale page leaves the new tab at one row, and that going back to the first tab shows ten again. That depends on OrderListActivity ignoring answers whose offset or status no longer match.